In the MainActivity Robolectric tests, each test launches an activity and never tears it down. Those activities stay registered on the EventBus, so events posted in later tests also reach stale activities and can make results depend on test order. Each test should clean up after itself.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in the `controller` lateinit. Nothing ever drives it past resumed. The activity probably registers with the EventBus during its lifecycle and unregisters on the way down, so every launched activity stays subscribed after its test ends. A later test that posts an event then hits old instances as well as its own, which can cause side effects or flaky assertions.

The simplest fix is a JUnit `@After` hook that runs the controller through `pause().stop().destroy()`. That follows the real teardown order, so whatever unregistration the activity does in its callbacks actually runs. I'd rather do that than unregister from the bus directly in tests, which would duplicate the activity's own logic. Some tests may never call `launch`, so I guard with `::controller.isInitialized`. A test can check that events posted after another test's teardown no longer reach that test's activity.